When the premium intro notification is posted again, tapping it can open the activity with stale extras from an earlier posting. This happens because an older pending intent with the same request code is reused as is. Tapping the notification should always deliver the extras that were just set, so the app can tell it was opened from this notification.

In EnterPremiumIntro the worker builds notificationIntent with the extras "fromEnterPremiumIntro" and "fromOneTimeNotifiacation". It then wraps the intent in PendingIntent.getActivity with request code 100 and only FLAG_IMMUTABLE. If a matching PendingIntent already exists, Android returns the existing one and keeps its original extras. A later posting therefore cannot refresh what the activity receives. Matching ignores extras and compares the request code plus the intent's action, data, component and categories, so the new extras are silently dropped.

The fix I want is to add FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE, which makes the existing PendingIntent take the new extras. I prefer that to FLAG_CANCEL_CURRENT, which would leave any earlier notification holding the same PendingIntent with a cancelled intent. I also prefer it to changing the request code each time, which would pile up distinct pending intents. Keeping FLAG_IMMUTABLE should still let this work: as far as I know the update flag refreshes extras through the system, not through a fill-in intent. Other places that build PendingIntents with request code 100 probably deserve a look, since they could now overwrite each other's extras. A test should post the notification twice and check that the delivered intent carries the latest extras.